The main screen has a button for choosing a video frame, but whether it shows does not depend on whether the current source is a video. It should appear only while the source is a video and be hidden otherwise. It should also follow source changes as they happen, so users never see a useless control.

Right now FragmentMain's model observer reacts to a "SOURCE" notification only by clearing the caches ("source changed"). Nothing touches videoFrameButton, so its visibility never follows model.sourceIsVideo. I want one small method that sets the button to VISIBLE when the source is a video and GONE otherwise. It should guard against videoFrameButton being null, since the view may not exist at every point when it is called.

I call that method in two places. The first is right after the fragment registers its model observer, because a video may already be the source when the screen appears. The second is the "SOURCE" branch of the observer. The notification probably can arrive off the main thread, so there I post the call through activity.runOnUiThread and do not touch the view directly. A test should load a video source and check that the button is visible. It should then switch back to a picture and check that the button is gone, idling the main looper before each check.